The pattern-classify music world still calls the old names for framework and base-class members: the asset handle `asset4`, the one-letter `a(...)` used to attach a touch listener to a speaker, and the `playSoundEffect` / `playAudio` / `stopAudio` sound helpers. The shared framework and `BaseMathWorld` now use clearer names, and other worlds are moving to them too, so this file has to follow or it falls out of step and will not build. Behaviour must stay exactly as it is. Each speaker plays its own looping track, tapping the playing speaker stops it, and the door sound plays once at the end.

This world builds a groove sprite, a draggable entity and a Spine loudspeaker for each slot. The groove region and the loudspeaker skeleton are loaded through `asset4`. The speaker's tag is set to `i + 1`, so the track name comes out as "music" plus the tag. A touch listener is attached through a method named `a`, whose meaning is unclear from the name alone. On touch type 1 the listener plays the "tap_2" effect and stops any speaker that is already playing, calling `stopAudio` on its track. If a different speaker was tapped, it starts that speaker's track looping with `playAudio`. When the tween for the final door finishes, "door" is played with `playAudio` and looping set to false.

The other worlds being brought in line use new names. Short one-shot effects go through `playSound(name, volume)`. Tracked or looping clips go through `playMusic(name, listener, loop, volume)` and are stopped with `stopMusic`. The asset handle is `mathAsset`. For consistency I treat `addTouchListener` as the proper name for the speaker's `a`. I only rename calls and keep every argument as it is. A tempting mistake is to map `playAudio` straight onto the new `playSound`, but that takes only a name and a volume and would drop the loop flag. The loudspeaker tracks must keep looping and must stay stoppable by name, so they belong on `playMusic`/`stopMusic`. The door clip was also played through `playAudio`, so it moves to `playMusic` with looping still false, not to the short-effect path. The tap stays a one-shot `playSound`.

Tags, the `selectedSpeakerEntity` toggle, the `STATE_SELECTED` z-order and the egg logic stay as they are. The new entry points probably live in `BaseMathWorld` and in the entity base class. I still need to confirm that `addTouchListener` exists on `SpineAnimationEntity` with the same `EntityTouchListener` signature. I also need to confirm that `mathAsset.getAtlasRegion` and `getSpine` behave the same as the old calls did.

For tests, I want to check these things:
- Tapping speaker i starts "music" plus (i + 1), and it loops.
- Tapping another speaker stops the previous track by its name before starting the new one.
- Tapping the active speaker again stops it and clears the selection.
- The door sound plays once, without looping, when the completion tween ends.